The interface that builds watchlist requests (create, duplicate, rename, remove) is named OrderRequestFactory, though it has nothing to do with orders. The misleading name makes the watchlist code hard to read and search. Give it a name that says it produces watchlist requests, and update every class that takes it or implements it so the build still compiles.

WatchlistSelection keeps an OrderRequestFactory in its session field and takes one in its constructor. The abstract applyChanges receives one too, and so does the no-op override in the empty NONE selection. The interface only declares watchlist operations, such as createNewWatchlistRequest and createDuplicateRequest. Its implementation is already called WatchlistRequestFactoryImpl. So the interface name is the outlier, and it suggests an order-placement dependency that does not exist. I will rename the interface to WatchlistRequestFactory to match its implementation, rather than adding a new interface next to it or an alias. The method signatures stay exactly the same, so this is a pure type rename with no change in behaviour.

The rename has to reach everything that names the type. In this class that means the import, the field, the constructor parameter, and both applyChanges signatures. Elsewhere it means the subclasses WatchlistNameRequest and WatchlistObjectRequest, whose overrides must match the abstract signature, plus WatchlistPresenter, WatchlistMigrator, WatchlistController and the implementation's implements clause. The build is the real test. Any mocks or test doubles of the old interface probably need the same rename, which I still need to check.